The casting helpers are split across two utility classes. Some code uses ObjectUtils2's cast, castList, castToList and castToMap, while JsonUtils already offers equivalent safe-cast helpers. The family and share device screen, the message center, the device cache and callback classes and the builders all depend on ObjectUtils2 for nothing more than type-checked casts. The goal is to move these callers onto the JsonUtils helpers so there is one place to maintain, with no change to behaviour. A failed cast must still yield null, and a list cast must still yield a list of the requested element type.

The activity that handles family members and device sharing uses ObjectUtils2.cast in several places. It casts the nickname title's layout params to LinearLayout.LayoutParams. It casts the Serializable "datas" extra to AiLifeHomeEntity, AiLifeMemberEntity or MemberInviteMqttEntity, depending on flagFrom. It casts a recycled convertView tag back to ViewHolder. It also uses ObjectUtils2.castList to turn the message.obj of message 30001 into a device list. Every call site treats a failed cast as null: the layout tweak is skipped, the page logs "data error" and finishes, or memberEntity stays null so later member actions return early.

There is nothing wrong with this behaviour. The need is consolidation. HilinkWlanBasicBuilder already imports JsonUtils next to ObjectUtils2, which shows both helper classes live side by side for the same job. I want every caller on JsonUtils so ObjectUtils2's casting methods can eventually go away. The swap only works if JsonUtils.cast(Object, Class) returns null on a mismatch or null input, as ObjectUtils2.cast does. It also needs JsonUtils.castList(Object, Class) to hand back an ArrayList, because the activity assigns the result straight to ArrayList<AiLifeDeviceEntity>, and FamilyFragment passes it to Intent.putExtra as a Serializable list. I still need to confirm that castList never returns null for a non-list input. DeviceCacheManager3 iterates its result in a for-each loop, and MessageCenterDetailActivity's first use iterates without a null check, so a null return would turn a bad payload into a crash.

I could have left ObjectUtils2 as a thin wrapper that delegates to JsonUtils. That keeps two names for one operation and does not reduce what developers have to remember, so I would rather rewrite the call sites directly. This is mechanical work in this activity: swap the import, then replace the class name at each call. The method names and argument order stay the same.

Other files need attention beyond a rename. The builder used castToList and castToMap, which become JsonUtils.castList with Object.class and JsonUtils.toObjectMap. Its `wlanBasicMap == null` check means toObjectMap must return null for non-map objects, just as castToMap did. Once the last use goes, the ObjectUtils2 import has to be dropped from each touched file. The remaining callers in the wider project still need a search before ObjectUtils2 itself can be touched.

Some edge cases depend on the helpers matching. A wrong-typed "datas" extra must still send the family-member and invite paths to finish(), and in the FamilyFragment path it must still leave memberEntity null. A convertView tag of the wrong type gives a null viewHolder either way, so nothing changes there. castList must keep filtering or rejecting elements that are not the requested type, exactly as before. Otherwise the adapter and the message list would receive foreign objects, and the explicit (MessageCenterDetailInfoBean) cast in the message loop would fail.

Tests should pin down the contract of the JsonUtils helpers that these callers now rely on. cast must return the object for a matching type and null for a mismatch or null input. castList must return a list of the requested type from a list, keep the same handling of mixed element types, and return an empty result rather than null for a non-list input. toObjectMap must return null for a non-map object. One activity-level check is also worth having: launching with a "datas" extra of the wrong type still finishes the page.